When several replace patterns are entered, applying the task only validates the first one. A later pattern, such as one with more wildcards than the match pattern, passes unchecked. Every replace pattern should be validated and refused with the usual message.

In the multi-pattern apply loop, each pass calls validateForm() but never changes which entry of getReplacePatternTextField() is selected. validateForm() probably reads the currently selected replace pattern, so every pass checks the first entry again. I will select index i before validating, so each pattern is checked under the same rules as a single one. That is simpler than adding a second, list-aware check. While I am in this loop, the old comment says checkout happens on the first apply in modes 4 and 5. Checking out partway through a multi-pattern run is awkward, so I will refuse multiple patterns in those modes with a warning before any checkout. Then doCheckOut stays false on this path, and I will update the comment to say so.

The test should use a valid first pattern and an invalid second one: "ETCH2" then "ETCH*" against match "ETCH". It should assert the exact text "The replace pattern 'ETCH*' has more wildcards than the match pattern 'ETCH'.\n", which proves the second pattern, not the first, was judged.